This file imports `ResponseMessage` from `com.wellebex.armo.sdk.core.message`. Many other files import the same class name from different SDK packages (`base.message`, `net.event`, `core.event`, `interfaces.event` and more). All of them should use one canonical `ResponseMessage` package so that the trade modules build against, and pass around, a single type.

Right now this class brings in `ResponseMessage` from `com.wellebex.armo.sdk.core.message`. Across the codebase the same class name comes from roughly a dozen packages, including `common.message`, `network.response`, `net.response`, `net.event`, `base.message`, `base.event`, `core.event`, `core.response` and `interfaces.event`. Some classes pass responses to each other, for example `ResponseHelper` implements `Watcher<ResponseMessage>` and `LoginResponseWatcher` extends it. Those hand-offs probably only line up if every file refers to the same type. I'm settling on `com.wellebex.armo.sdk.net.message.ResponseMessage`. The new `ErrorEventCallback` interface already takes that type in `handleErrorEvent`, so this file has to agree with it.

The only change here is the import line. The other trade imports stay as they are. I am not adding a type alias or a wrapper, because those would leave duplicate types in place. Still to check: any remaining files that use an old package, and whether the methods this file calls on `ResponseMessage` exist on the `net.message` class. A full compile of the trade modules is the real test, since no other test can catch a wrong import here.